In the order message list, a row whose order has an empty goods picture, name or creation time keeps showing the picture, name or time of whatever order last used that recycled row. Empty fields should show as blank, so rows never display another order's data.

Right now `convert` in OrderMessageAdapter loads `getGoods_pic()` into `iv_icon` and sets `tv_commodity_des` and `tv_time` only when `StringUtils.isEmpty` says the value is non-empty. The comment even says that empty values leave the row's previous content alone. Because BaseQuickAdapter recycles view holders, a reused row keeps the previous order's image and text. The visibility code just below already sets both branches for the same reason, so I'll follow that pattern. Each of the three fields gets an else branch: the two texts are set to "", and for the image I call Glide with a null String into the same view. That cancels any pending load for the view and clears it, which a bare `setImageDrawable(null)` would not do.

The comment needs rewording to say that empty values clear the row. The same stale-row problem appears in the other adapters (ShareHistoryAdapter, JiangshiAdapter, the store and integral goods adapters, ItemOrderAdapter and others), so they get the same treatment. A test should bind a full item and then an item with empty fields to the same holder, and check that the text views are empty and no image remains.